Each activity and fragment names its message handler differently: downloadHandler, uiHandler, handler2, handler4, handler8. That makes callback and listener classes hard to read and to keep consistent. We want one uniform handler field name everywhere, with no change in behaviour.

UpdateDownloadCallback posts progress as what 1 with arg1 set to the percentage. It also posts what 1 with arg1 0, and what 2 on completion, all through activity.downloadHandler. In onFinished it queues the completion message before it assigns downloadUrl, so whatever reacts to message 2 may still read the old URL. I leave that ordering alone, because this is a rename only. The message codes and arguments stay as they are.

The owning activity's field is renamed to handler, and UpdateDownloadListener also refers to it, so every reference has to change together or the code won't compile. I am applying the same rename to the other handler fields used across fragments and activities. I'm not adding a getter or shared base class, because that would touch far more code for no behavioural gain. There is no new logic to test. The check is that the project builds and that download progress and completion still reach the UI with codes 1 and 2. I still need to search the project for any leftover downloadHandler references.